The callback fired when a user taps a stock ticker in the news feed is named `ticketClickListener` throughout the feed code, which reads as if it handled tickets. The news view-holder factory, the ticker holders and the fragment that wires up navigation should all call it a ticker click listener, so the code says what it does and new readers are not misled.

Today `NewsViewHolderFactory` takes a constructor property `ticketClickListener: (companyId: Int) -> Unit`. It passes that callback to `TitleWithTickersBlockHolder`, `TickersViewHolder` and `CompaniesQuotesHolder` when it builds the title-with-tickers, tickers and company-quotes blocks. The holders name their own parameters `ticketClickListener` with a `ticketId` argument, and `NewsFragment` supplies it as a named argument that calls `navigator.goToTickerDetailView`. The thing clicked is a ticker, not a ticket, so the name is a misspelling that has spread through the code. I'll rename it to `tickerClickListener` everywhere so the type signature and behaviour stay the same. A typealias or a deprecated alias would only keep the wrong word alive.

Because `NewsFragment` passes the listener by name, renaming the factory parameter breaks that call site. It has to change together with the factory, but the holder classes that take the lambda receive it positionally, so they do not. I'll probably also look at whether other callers build the factory with named arguments. While I'm in this area I'll fix similar naming slips nearby, such as `newClickListener` in `StreamAdapter` and the `companyBodyPart` local in `PersonHolder`. No behaviour changes, so a compile plus the existing tests should be enough. A test that taps a ticker and checks that ticker-detail navigation still fires would pin down the wiring.